Several generated Dagger component classes call their null checks and their scoped-provider wrapper through one-letter names such as `Preconditions.b`, `Preconditions.d` and `dagger.internal.a.b`. These names say nothing about what the calls do. Whether a given spot checks a builder argument or a value returned by a `MainComponent` getter cannot be told without looking up each letter. Reviewing or debugging injection failures in these graphs is therefore slow and error-prone. The components should call these helpers by their descriptive Dagger names, with injection behaviour, null handling and scoping staying exactly as they are.

Right now this component validates its inputs with two unclearly named helpers. The builder's `mainComponent` setter passes its argument through `Preconditions.b`. Its own comment says that call rejects null immediately, so a missing main component fails at that point rather than later. Every value pulled from `mainComponent`, apart from the app code, max cache size and retry values in `batchRequest`, is wrapped in `Preconditions.d`. That covers the environment, data source factory, cache manager, error reporter, feature flipper, push manager and the many other getters used in the factory methods, in `injectInternationalTransferSettingsActivity`, and in the shared provider's `get()`. The scoped executor provider is wrapped with `dagger.internal.a.b` around `DecoratedInternationalFactory.create(...)`.

The behaviour is fine; the readability is the problem. A reader has to know that `b` guards caller-supplied arguments and `d` guards values handed back by a component dependency. Nothing at the call site conveys that. The fix is to call the same helpers by their real Dagger names. `Preconditions.checkNotNull` is the argument check and `Preconditions.checkNotNullFromComponent` is the provision-method check. `DoubleCheck.provider` is the memoizing wrapper.

The one thing I must get right is the mapping, and I must not flatten it. It would be tempting to turn every check into `checkNotNull`, since both throw on null. But the two checks probably report different failure messages. One blames the caller. The other blames a dependency component for returning null from a non-`@Nullable` method. The message is exactly what someone debugging a broken graph reads, so every former `b` becomes `checkNotNull` and every former `d` becomes `checkNotNullFromComponent`. For the executor I keep `DoubleCheck.provider` rather than replacing it with a plain factory. Only the double-check wrapper keeps `executorProvider.get()` returning one instance per component, and a plain factory would silently build a new decorated executor on each injection.

Edge cases are few but worth stating. Getters that are not wrapped today stay unwrapped: `getAppCode`, `getMaxCacheSize`, `getRetryCount` and `getMaxRetries` in `batchRequest`. Adding checks there would change behaviour, and those may be primitives anyway. Calls that build fresh objects on each invocation keep doing so. `batchRequest`, `statusRepository` and the others are untouched apart from the check name. The `kotlin.t` type parameter on the data sources is left as it is. The renamed methods need to exist with these exact names on the `Preconditions` and `DoubleCheck` classes the project compiles against. I still need to confirm that, and also how `Preconditions` resolves in this file.

The same renaming has to happen in the sibling components so the codebase reads consistently. That includes the PayPal component, which also checks its subcomponent factory arguments, and the instant transfer settings component. The check-scan component currently reaches the helper through the fully qualified `dagger.internal.c.d`, so its form differs slightly. Other generated components probably use the same letters and should be swept in the same pass. Leaving a mix would defeat the purpose.

A test should pin down behaviour rather than names. Building this component with a null `MainComponent` must throw at the builder setter. A `MainComponent` stub returning null from a checked getter, such as `getPushManager`, must make injection throw, ideally with the from-component message. Two calls to `executorProvider.get()` through injection must yield the same instance. A successful injection of `InternationalTransferSettingsActivity` with a complete stub confirms nothing else shifted.